Event posting in BaseApplication goes through two helpers with unclear one-letter names, `e` and `f`. Call sites cannot tell a plain post from a sticky one without opening the class. I want names that say what each does, so deep-link routing, permission screens and tests read clearly and keep their current delivery.

BaseApplication has a static `e` that calls EventBus post and a static `f` that calls postSticky. Just above `e` sits another method with the same post body, probably the readable postEvent, so `e` looks like a duplicate. I will delete `e` and rename `f` to postStickyEvent, not keep both names as aliases, so there is only one obvious way to post.

Every caller has to move. In DeepLinkRouter, the TabSwitchEvent posts for the home, square and IM tabs, including the one in openIMPage, become postEvent. The FriendPageEvent post must stay sticky. openIMPage starts the main activity first, so the friend page probably subscribes only after the post, and a plain post would lose the event. LocationPermissionActivity and DialogsTest also use `e` and need updating. Other callers elsewhere still need a look so the build compiles. DialogsTest should still show the CouponDialog closing once a CouponEvent with a zero coupon is posted.